Across the channel-detail and VOD-filter screens, view visibility is set and compared with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The wanted outcome is code that states each visibility by name, so it reads clearly, with no change in behaviour.

In the double-tap listener, a tap left of half the screen width makes mForwardView invisible and mRewindView visible, and a tap on the right does the opposite. mControl3View is shown first whenever it exists. All of this is written as setVisibility(0) or setVisibility(4). The values are correct, but only someone who knows Android's numbering can tell that 4 keeps the view's layout space. I replace each literal with View.VISIBLE or View.INVISIBLE. These constants have the same values, so the null checks, the half-width comparison, the ±10000 seek and the counter increments stay exactly as they are.

The same literal pattern shows up in sibling listeners, subscribers and runnables, and in the VOD filter activity. I handle them together and add an android.view.View import where a file lacks one. Some getVisibility() comparisons, such as 8 against mRetryContainer, still need a look. Since nothing changes at runtime, existing behaviour tests should keep passing. A test could confirm that a left tap hides forward and shows rewind, and that a right tap does the reverse.